The NAT traversal and data sockets compare and set packet types as bare integers: 29 and 30 for the NAT try packet and its acknowledgement, and 41 for transported data. Only scattered comments say what these numbers mean. The same codes appear again in the TCP LAN socket, the TCP relay socket and the NAT check class, and the 16-byte header size is hard-coded throughout packet parsing. This makes the protocol hard to read and easy to get wrong. The packet type codes and the header size should be named once, in a shared place, and every socket should refer to those names. Wire behaviour must not change.

NetviewUdpnatSocket encodes packet types as literals. The NAT probe sets the head type to 29 and sends it. The receive loop checks for 29 with a matching session id in bytes 16–20 and answers with 30. It also accepts an incoming 30 with a matching sid and echoes another 30. The send path stamps 41 on data packets, and the receive path returns the payload only when the type is 41. The only record of what these numbers mean is a pair of comments. The other socket classes repeat 41 independently, and the NAT check repeats its own codes (18, 20, 21, 28), so the protocol's vocabulary is spread across files and nothing ties the copies together.

I want the protocol codes to live in the shared com.belvenix.net constants holder, so that every socket reads the same definition. I'll use NetConstant with names that follow the protocol role: NETVIEW_NATTRAV_REQPKT for 29, NETVIEW_NATTRAV_ACKPKT for 30, NETVIEW_PAYLOAD_DTPKT for 41, plus the NAT-check and header-size names used elsewhere. I could define private static finals inside each socket class instead. That would still leave three copies of "41" that could drift, so one shared holder is better. The values have to be compile-time int constants. NetviewNatchk uses them as switch case labels, so an enum or a lookup method won't work there without rewriting the switch.

In this file I'm replacing every comparison and assignment of the three codes, and importing NetConstant. I'm not touching the other numeric literals. The head size of 20 for the try packet, 16 for the ack, and the subarray offsets 16 and 4 for the sid are layout details, not type codes, and folding them in here would blur the change. I'll leave the explanatory comments in place; they still help. The same substitution has to happen in NetviewTcplanSocket, NetviewTcptraSocket and NetviewNatchk. NetviewPacket's repeated 16 becomes the header-size constant in withEmptyHead, getAllBytes, read and parseFromBytes. I should check that NetviewPacket can resolve NetConstant, probably because it sits in the same package or imports it.

The point is that nothing on the wire changes, so a test should lock that down. Building the NAT try packet should still give head type 29. An incoming 29 with a matching sid should produce a 30 reply. The data send should stamp 41, and receive should return the payload for a 41 packet and skip other types. A small assertion that each constant holds its expected numeric value would catch any mistyped value early. For NetviewPacket, parseFromBytes should still reject input shorter than 16 bytes or with a body size larger than the remaining bytes.